When the attribute popover is in single-choice mode (saveHidden), selecting a pill is meant to deselect the previously selected one. Today it clears whichever other item comes first in the list, even if that item isn't selected. The previous selection then stays selected too. The previous selection should be the one that gets cleared.

In the PillSelectionCallback handler, when saveHidden is true, the loop over the items list looks for the item to clear. Its match condition is only that the ChoiceItem's id differs from the tapped id str. So obj5 becomes the first item in list order that isn't the tapped one, whether or not it's selected. If the selected item sits later in the list, the wrong item is "cleared" and two items end up selected.

I want the loop to prefer a selected item. I'll keep the first differing item as a fallback in obj5. If a differing item with isSelected is found, it replaces obj5 and the loop stops there. That keeps the earlier behaviour when nothing else is selected, so choiceItem2 is still non-null whenever another item exists. Whatever code later handles choiceItem2 probably needs a look for that fallback case. The approach still assumes at most one other item is selected, and I'll reword both comments to say so.

A test should put the selected item after an unselected one, tap a third item, and check that the selected one is cleared.